Several custom views read their margins, paddings and heights from a lookup in TrackingCodes called selectedScheduleIds. The values are really dp-to-pixel sizes indexed by dp, but the name suggests schedule IDs. That misleads anyone reading layout code. The lookup should get a name that says what it holds. Layout behaviour must not change.

Right now the layout code in FamilyGrowthAcView does things like set the tab layout's bottomMargin to TrackingCodes.selectedScheduleIds.get(5) and the right button's compound drawable padding to selectedScheduleIds.get(6). Other views use it the same way. DaidongLiveListView, DaidongOffLineCourseListView, ExpertQuestItemView and FamilyPlanPanoramaAcView all call it for paddings, margins and view heights, sometimes through a static import. The index is plainly a dp amount, and what comes back is used as pixels. So the name is the problem, not the behaviour. It also sits on a class called TrackingCodes, which makes it look even more like tracking data.

I'm renaming the field to dpInPixels in TrackingCodes and updating every caller, including the static import in DaidongLiveListView. I could replace every call with ScreenUtils2.dp2px, which this file already uses. That would mix a behaviour change into a rename, though, and I haven't checked whether the cached table returns exactly the same values. A pure rename keeps pixel output identical. The field declaration and any callers in files I haven't opened still need a look. A compile across the whole project is the real check that no reference to the old name is left.